The end-of-live screen in LiveEndActivity won't build or shows the wrong viewer count. It imports RequiresApi from a package that doesn't provide it, and it reads the event payload from a field that isn't where the data actually arrives. The screen should compile and show the correct "N 人看过" count from the event's data.

LiveEndActivity currently imports RequiresApi from a local package. Sibling classes such as WebActivity, RankActivity and GivingGifDialog are moving that import to androidx.annotation.RequiresApi, so I'll do the same here to keep the annotation source consistent. In the event handler, the code takes endEvent.content and parses it twice. The comment says the outer object's "data" field holds a JSON string, e.g. {"data":"{\"look_num\":\"12\"}"}. The payload on the event probably lives in its data field, so reading content is the wrong source. I'll read endEvent.data and leave the double parse and the try block as they are.

Before settling this I still need to check the event class to confirm that data exists and is a String. The existing behaviour has to be preserved: when the inner object has no look_num, the count shows "0". A test should feed that sample payload and expect "12 人看过". A second test should feed a payload whose "data" lacks look_num and expect "0".